The network request codes in UnloadGemScreen are hard-coded as raw numbers: 41 for the pack request, and 75 both for the item-info send and for its reply key. The same codes are repeated across many other screens. Each request code should be written in one shared, named place so the code is readable and a protocol change cannot leave senders and reply keys out of step.

Today UnloadGemScreen sends `(byte) 41` to fetch pack data after registering a PackReply. It calls `ss.send((byte) 75)` to ask for item info. An anonymous reply returns `String.valueOf(75)` as its key so that it matches that response. These numbers must match exactly, and the same literals appear in ItemInfoScreenData, EquipmentCompareScreen, SellScreen, PropScreen, CreateScreen and RunRunHappy. Nothing ties them together. I'm moving the codes to named constants in other.GameConfig, using ACOM_PACKINFO and ACOM_ITEMINFO here, and importing GameConfig into this file.

The key detail is the reply key. A raw `(byte)75` and the int 75 give the same string "75", and so does a byte constant of that value. A negative code such as -28 in PropScreen stays "-28" either way. So keys built with String.valueOf on the constant keep matching. I still need to check that the constants are declared as byte with values 41 and 75, so the sendData and send overloads still resolve. A test should check that the sent code and the reply key for item info agree, and that the pack reply still arrives.